Order status codes are written as bare integers (1 through 7) across the trader app. The order list adapter, order detail screen, main tabs, order list tabs and the order fragment's refresh logic each compare or pass raw numbers like 1, 2, 3, 5 or 7 to mean "to pay", "awaiting acceptance", "cancelled" and so on. This is hard to read and easy to get wrong. Each place should refer to order statuses by a meaningful shared name, and behaviour should stay exactly as it is today.

In the order list adapter, convert sets the pay button visible only when status equals 1. The add-tip button shows only at 2, and the pickup code shows only at 3 with a non-empty receiveCode. getOrderStatus maps 1 through 7 to Chinese labels, and anything else maps to an empty string. Nothing here is broken as such. The problem is that the same numbers carry the same meaning in OrderInfoActivity, MainActivity's tab titles, OrderListActivity's fragments and OrderFragment's LiveEventBus handlers, and nothing ties them together. A reader has to keep a mental table of what 5 means compared with 4.

I'm going to put the statuses in a shared constants holder in the common module's constant package and use it everywhere: TO_PAY, TO_RECEIVED, TAKE_PARTS, DELIVERY, PROCESSING, COMPLETED and CANCELLED for 1 through 7. I'm choosing plain Int constants over an enum or sealed class. status is an Int? on OrderBean, it goes straight to changeOrderStatus and OrderFragment.newInstance, and -1 is already used as an "all" sentinel. Int constants keep all of that working with no conversion. They also work as `when` branch labels.

The adapter's null handling stays the same: a null status still hides all three buttons, and getOrderStatus still gets status ?: 0, which falls to else. Each value has to be checked against the current number. The one to watch is MainActivity's "配送中" tab, which uses 5, so it becomes PROCESSING and not DELIVERY, even though the adapter labels 4 as 配送中. To test this, the adapter should give the same label for each of 0 through 7, and the button visibility should be the same as before for null, 1, 2 and 3, including 3 with an empty receiveCode.